The scan-login screen still drives its loading indicator through the field `stateView2` and the unclear call `e()`. Other screens already use the `loadingView` name with a readable show call. Move this screen onto the same naming, so the indicator code reads clearly and matches the rest. Login behaviour must stay exactly as it is.

In `submitLogin`, when `operate` is "9" (case ignored), the screen shows the indicator by calling `stateView2.e()`. Both callbacks then hide it with `setVisibility(View.GONE)`. On failure the callback toasts the error message, hides the indicator and finishes. On success it toasts "登录成功" and finishes only for "9", and it hides the indicator for every operate value. The problem is only in the names. `stateView2` and `e()` do not say what they do, while the sibling login, profile and list screens are moving to `loadingView.showLoading()`. The base activity probably exposes the indicator under that name, which still needs checking.

I will rename the field use to `loadingView` and call `showLoading()`. I will keep the "9" guard and both hide paths as they are. For any operate value other than "9" nothing is ever shown, so hiding stays a no-op, as it is now. The Javadoc that mentions `stateView2` has to be updated too. A test should check three things: the indicator appears only for "9", it is hidden after both success and failure, and the screen finishes on success only when the operate is "9".